The home screen code branches on bare integers: network state (0, 1, 2), file type (2 through 10), download state (2) and the adapter's view type (0, 1). To read any of these branches you have to know what each number means, and if one of the meanings is ever changed in its owning class, these call sites silently diverge. The same literals appear across other activities, fragments and adapters in the app. I want every one of these comparisons and switch cases to say what it means by name, with no change in behaviour, so the code can be read and changed safely.

The home activity asks NetworkUtil.getNetworkState() for a number and compares it with 0 to decide whether there is any connection. That check guards file transfer, PC control, screenshots, connection management and phone-connection queries. initTitle switches on the same value: 0 means no network, 1 means WiFi (the WiFi name is shown), and 2 means mobile. The record adapter switches on FileUtil.checkFileType with cases 2 to 10 to choose an icon and to decide whether a thumbnail is loaded. It treats a DownloadInfo state of 2 as a finished download, and getItemViewType returns 0 for the last row and 1 for every other row.

Nothing is broken yet. The problem is that the meaning of each number exists only in the class that produces it. A reader has to look up that class to learn that case 9 is a Word document or that state 2 means success. If NetworkUtil, FileUtil or the download manager ever renumbers its values, every literal here will quietly pick the wrong branch. The same patterns repeat elsewhere, for example type 1 as a folder in the download and file screens and 0 as no connection in the host adapter. So this is a project-wide cleanup, not a single-file one.

I will refer to the named values where they belong: NetworkUtil for the network states, FileUtil for the file types, and DownloadManager for download states. The adapter's two view types get names in a small ViewType holder, like the one the file fragment already uses for FOLDER and OTHER. I prefer this to a Java enum because getNetworkState, checkFileType and getState all return ints, and Android's getItemViewType must return an int. Switch statements need compile-time constants, so each name has to be a static final int. If any of them does not exist yet in its owner class, it has to be added with the exact value the literal had. I also need to check the right-hand side of each mapping: 3 is ZIP, 9 DOC, 7 Excel, 2 picture, 6 PPT, 8 PDF, 5 audio, 4 video and 10 other. The ViewType values must keep 0 and 1, because the adapter's getViewTypeCount relies on that range.

There are a few edge cases. The odd spelling TYPE_EXECEL has to match whatever the constant is actually called. PDF files currently get the record_txt drawable, and I will keep that exactly as it is, since this task changes no behaviour. The no-connection check compares with "not equal to", so any unknown state still counts as connected. The redundant bare call to getNetworkState before the query is harmless, and I will leave it.

Elsewhere, the download and file screens, the file fragment's MediaType.FILE in place of 4096 (along with its comment), and the host adapter's default view type all need the same treatment. The host adapter's comment that non-Host entries map to type 0 should probably be checked against ViewType.AUTH_TITLE.

A test should confirm that each named constant equals its former literal: NO_CONNECT 0, WIFI 1, MOBILE 2, TYPE_FOLDER 1, TYPE_PICTURE 2 through TYPE_OTHER 10, STATE_SUCCESS 2, RECORD_LAST 0 and RECORD_NO_LAST 1. It should also check that getItemViewType still returns the last-row type only at size minus one, and that the record icon chosen for each file type is unchanged.